The list adapters get their item binding from the holder by casting the result of getDataBinding() to the binding type, even though the holder is already typed with that binding. These redundant casts clutter the code and add warnings. Remove them so convert() reads cleanly in every adapter.

In LocalNovelAdapter.convert the holder parameter is BaseDataBindingHolder<ItemLocalNovelBinding>, yet the code still casts getDataBinding() to ItemLocalNovelBinding before setting tvName and tvSize. If getDataBinding() returns the holder's type parameter, the cast does nothing. It only adds noise and an IDE warning. The same pattern appears in HomeBookAdapter, BookListAdapter, NovelAdapter, ArticleAdapter and PhoneAlbumAdapter, and probably in other adapters too. I want to strip it everywhere at once so the adapters stay consistent.

I drop the cast and assign getDataBinding() straight to the typed local. I leave everything else alone: the local name st3BindViewHolder, the fact that this adapter does not call super.convert, and the file name and size text. I still need to check that getDataBinding() really returns the generic type. If it returns a raw ViewDataBinding, the assignment will not compile. Since behaviour does not change, a successful build plus the existing list screens rendering as before is enough to confirm it.